The config-entry parser in ConfigLoader checks token types against bare numbers (2 and 5) instead of the token kinds the tokenizer already names. A reader cannot tell that 2 means "a word" or that 5 means "end of entry" without looking them up. If the tokenizer's numbering ever changes, the parser would silently break. I want these checks, and the expected-token values passed to syntaxError, to use the tokenizer's named word and end-of-entry kinds. Parsing results and syntax errors should stay exactly as they are today. This is a readability and maintenance cleanup only.

The entry parser in ConfigLoader pulls tokens from the tokenizer with nextToken. It compares each result against literals: 2 where a word is required (section names, the second section name, keys, values after '='), and 5 where the entry must end. The same literals go into syntaxError as the expected token kinds, alongside character tokens such as ';' and '='. The logic is sound, but the numbers are opaque. Nothing ties them to the tokenizer, so a change to its numbering would quietly desynchronise the two.

Tokenizer already has the names WORD and END. I need to confirm they hold 2 and 5, so the comparisons and syntaxError arguments keep their current meaning. I'll reference those constants directly rather than define local aliases inside ConfigLoader. Local aliases would just create a second source of truth that could drift from the tokenizer. A broader rewrite, such as turning the sequence into a switch or a token enum, is more than this cleanup needs and would risk changing behaviour.

The constants must be int-compatible. That is because syntaxError is called with a mix of char literals (';', '=') and token kinds, in three-, four- and five-argument forms. I'll check that WORD and END are plain int constants so overload resolution stays the same. The character tokens stay as character literals, since they already name themselves. Only occurrences of 2 and 5 that mean token kinds get replaced. The unclear index into strings and the key.substring(7) offset are not token kinds, so I leave them alone. The surrounding control flow stays unchanged: the loop over key/value pairs, setQuoting, and the Counter increment.

No other code should need to change. For testing, I'd parse a well-formed entry with one section, one with two sections, and one with key/value pairs, including keys without values. Each should produce the same sections and settings as before. Then I'd feed malformed entries: a non-word where a section name belongs, an unexpected token after a key, and an entry missing its terminator. Each should raise syntaxError reporting the same expected and actual kinds and text as now.